ProductPickerBinding and several other view-binding classes still rely on helper types from the y4 package with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding library. That makes these classes hard to read and inconsistent with the bindings that already use androidx.viewbinding. They should implement the standard binding interface and use its standard child-lookup helper, and still bind and fail exactly as before.

Today ProductPickerBinding implements a_2 and gets each required child with b_2.a(rootView, id). A null result breaks out of the missingId block, which by the class comment means bind throws instead of leaving a field unset. The y4 types add nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings already import y4.ViewBinding and y4.ViewBindings under different names, so the same concept appears under several unclear names. I'd rather point every binding at the AndroidX library than rename or wrap the y4 helpers. That puts the project on one well-known API and lets the y4 copies go once nothing uses them. findChildViewById is generic, so the assignments to Button, TextView and ImageView need no casts, just as b_2.a needed none here.

The same swap is needed in ProductSheetBinding, FormBinding, TicketItemBinding and probably other bindings. I still need to check that the androidx.viewbinding dependency is on the build path, and that the getRoot in each class matches the ViewBinding contract. The lookup order, the ids passed and the null-then-break flow all stay as they are. So does the pairing of ids to fields, such as ratingBarId feeding titleText, which probably deserves its own look. A test should bind a fully populated layout and get every field non-null. It should also drop one required id and expect bind to throw.